The video row's image loader in channel details checks for the "EMPTY_IMAGE_ID" marker through a call, `i.f0.g_2.l`, whose meaning is unclear. The check should read as an ordinary case-insensitive string comparison with the same behaviour, matching how the other view models are being cleaned up.

Today `loadImage` in `VideoItemViewModel` calls `i.f0.g_2.l(str, "EMPTY_IMAGE_ID", true)`. Going by the arguments, that helper is a null-tolerant string equality with an ignore-case flag. When the value is not the marker, Glide loads it with `video_placeholder_two` as placeholder and error image. The marker branch follows after the early return. The logic is fine, but the helper's name says nothing, and sibling classes such as `PhotoViewModel`, `FollowingVideoViewModel` and `UserProfileViewModel` are moving to the named Kotlin stdlib call. I replace it with `StringsKt.equals(str, "EMPTY_IMAGE_ID", true)` and import `kotlin.text.StringsKt`. This keeps both the ignore-case flag and the null handling, so a null `str` still counts as not the marker.

I leave the Glide chain (`b.t`, `d0`, `k`, `G0`) alone. Changing it is separate work. A test should check that "empty_image_id" in any letter case takes the marker branch, and that a real URL or a null still reaches Glide.